The downloader and the handler for downloaded videos pass around an int called `position`, but it is not a list position. It selects what happens once the video is ready: 1 opens the share chooser and 2 shares to WhatsApp. The name misleads anyone reading or calling this code. It should be named for what it means, with behaviour unchanged.

VideoDownloader keeps two ints next to each other, listIndex and position. The constructor argument position is stored and then forwarded unchanged to DownloadedVideoHandler. It is forwarded in two places: when the file already exists and openOnFinish is 1, and when the download task finishes with a null result. DownloadedVideoHandler branches on that value: 1 calls AppUtils.shareVideo and 2 calls shareToWhatsApp. Sitting beside listIndex, position reads like an adapter index, and that invites a caller to pass the wrong number. I'm renaming it shareTarget in the field, the constructor parameter, both forwarding calls, and the handler's parameter and its doc comment.

An enum or named constants would express this more strongly. But callers across the project pass raw ints, and changing the type would touch every call site. I'm keeping int so the constructor signatures stay compatible and no caller needs a change. Java parameter names don't affect callers, so this is purely a readability change. A test should still confirm that 1 leads to the chooser, 2 leads to WhatsApp, and any other value does nothing.